Several tests repeat the same navigation to reach a difficulty's stage list: tap Play on the main menu, settle, tap a difficulty, settle, cast the screen. The test harness should offer that navigation as one reusable step so the tests stay short and consistent.

Today `GameHarness.openStage` walks from the main menu to a difficulty's stage list by tapping `playRect`, settling, and tapping `easyRect`, `mediumRect` or `hardRect` by index (0, 1, otherwise hard). It then taps the stage's bar, so it always ends on a `GameScreen`. Tests that need the `LevelsSelectScreen` itself cannot use it. `theScrollOffsetIsKeptPerDifficulty`, `backReturnsToTheDifficultySelect` and the MenuTest case therefore copy the tap/settle sequence inline.

I will pull the list-opening half into a protected harness method that returns the `LevelsSelectScreen`. `openStage` then becomes that method followed by `tapBar` and a settle, so there is a single navigation path. The callers pass `Stage.EASY`, `Stage.MEDIUM` and `Stage.HARD` to the int parameter, so I need to confirm those constants are ints that line up with 0, 1 and 2. Any other value falls through to `hardRect` and would quietly open the wrong list. Test behaviour should not change: the existing assertions on scroll offset, back navigation and saved stage state should keep passing as they are.